The shared Robolectric game host can tap a list row but cannot tell whether a row is tappable at all. The new town shop tests need to check that an already-bought ticket can no longer be chosen. Sounds in the tests should also play realistically long.

Today the only way to reach a row in the host is to tap it. That path calls findRow on the decor view and clicks whatever comes back. A test that wants to assert "this row cannot be tapped", such as a ticket already marked as bought, would simply fail with a null pointer. I expose the lookup itself as a public row(activity, start) that returns the View or null, and have tapRow call it. This keeps one lookup path instead of duplicating the decor-view search in tests. I am relying on findRow returning null when nothing matches, which I should confirm. tapRow still crashes on a missing row, and that is acceptable because tapping a row that is absent is a test error.

The media info provider currently gives every sound a duration of 100. That is probably short enough that sounds complete during looper idling and fire completion callbacks in the middle of a test. I raise it to 60000 so playback outlasts any test step. MachiTest should pin down that the bought ticket's row text changes and that row returns null for it.